The quotation test in CotizacionesTest assumes the first card in the catalog is "Refresco" priced at $18. That only holds while the catalog happens to list that product first. When other tests or seeded data add or reorder products, the test breaks even though quotations work fine. The test should pick a specific product on purpose and check totals for that product. Then it checks creating a quotation and loading it into the store's cart, and does not depend on catalog order.

Right now creaUnaCotizacionYLaTiendaLaCarga reads row 0 of the catalog RecyclerView and expects its description to be "Refresco". It then taps that row twice and expects "$36" in Fragment_Cotizacion.textoTotal. After saving, it taps once on the fresh cart and expects "$18". Finally, after ActivityTienda loads the quotation, it expects "Refresco" in the cart row and "$36.00" in Fragment_Pagar.totalf. Every one of those assertions depends on whatever product is first in an unfiltered catalog. That dependency is fragile.

I want to narrow the catalog first using the screen's own search. I'll type "Galle" into the send EditText, click lupa, and wait with Espera.hasta until the adapter exists and getItemCount() equals exactly 1. Requiring exactly one item matters. It makes sure the search has finished before I touch row 0, and that row 0 is the only match, so a looser prefix doesn't hand back something unexpected. I could instead scan the rows for a matching description, but that still depends on what is loaded and skips the search path, which real users go through. Filtering exercises the search path and makes the data explicit.

With the single match "Galletas", two taps should give "$40". The reset check after saving should give "$20". The store side should show "Galletas" with "$40.00". These figures probably mean Galletas costs 20 in the test data, which I still need to confirm against the seeded products. The rest of the flow stays untouched: the asunto naming, the guardar dialog, the toast waits, and the item search in the store list. Taps after saving still use row 0 of the filtered catalog. That assumes saving doesn't clear the search filter, which I should check.